Several collect handlers, ReportCollectHandler among them, each carry their own private helper that closes a URLClassLoader and logs any failure. The copies drift apart, for example in whether they guard against null. Quiet closing should use one shared approach, and each class's log message and level should stay the same.

Today ReportCollectHandler has a private closeLoader(URLClassLoader). It calls loader.close() and logs an IOException at error level with "Failed to close class loader, ". It is called on two early-return paths in the plugin class-loader method: when getPluginProperties returns null, and after "Get porcess classLoader fail." This copy has no null check. The copy in ProcessConfigActionHandler does have one. Commons IO is already used in the project, so I will call IOUtils.closeQuietly(loader, consumer) at both sites with a lambda that logs the same message at the same level. I will delete closeLoader instead of keeping it as a thin wrapper. As a side effect, a null loader is now tolerated.

I need to confirm the Commons IO version on the classpath has the Consumer overload of closeQuietly. I also need to check whether the java.io.IOException import is still used anywhere in the file, and drop it if not. The sibling handlers get the same treatment, each keeping its own log text. A test should pin down two things. First, the loader is closed on both failure paths and null is returned. Second, an IOException from close is logged and not thrown.